The photo viewer activity's pager field is called `hackeyViewPager`. The name is unclear and does not say what the field holds. It should be renamed to something that plainly describes the pager of photos, so the code reads cleanly. The renamed field must still bind to the same view and keep working exactly as before.

Right now `PhotoViewPagerActivity` declares a `ViewPager` field named `hackeyViewPager`, annotated with `@BindView(R.id.shop_viewpager_photos)`. In `onCreate` it sets the adapter to a new `PhotoPagerAdapter`, a page margin of 20, the current item to `startIndex`, and a `PhotoPageChangeListener`. I want the field called `photoPager` instead. This is a pure rename with no behaviour change. A rename in the IDE is the natural route, since it updates every reference at once.

The rename is not local. The binding class assigns `target.hackeyViewPager` in its constructor, puts the field name in the error-message string passed to `findRequiredViewAsType`, and nulls the field in `unbind`. All three have to become `photoPager`. That string also needs updating by hand, because a rename tool may skip string contents. Any other references, such as the listener or adapter reaching into the activity, still need a look. A test should open the activity with a "list" extra and an "ini" index and check two things: the pager lands on that page, and the indicator reads startIndex+1 over the list size.